The attribute card content code looks up resources by raw numeric IDs: one string for the notice and two colours for the counter and message text. These literals can't be read or checked, and they break silently whenever resource IDs are renumbered, for example when resources are added or another build is made. The goal is for every resource in this file to be referenced by its named resource from the Intercom SDK R class. This is part of the same cleanup happening elsewhere in the project, and rendering should behave as it does now.

Right now AttributeCardContentKt passes bare integers to resource lookups. The notice text comes from resources.getString(2131820978), and it is used only when messageIdentifiers contains the attribute's identifier; otherwise the notice is an empty string. The counter and message colours come from localResources.getColor with 2131099744 and 2131099743, each resolved against the current context theme and wrapped through D_2.c before being handed to D4.b. Nothing in the code says which resource each number stands for. Generated IDs are assigned at build time, so any change to the resource table can quietly point these calls at the wrong string or colour.

The fix is to import io.intercom.android.sdk.R and replace each literal with its symbolic name: R.string.attribute_notice, R.color.attribute_counter and R.color.attribute_message. The CodeUtils code already maps 2131820978 to io.intercom.android.sdk.R.string.attribute_notice, so using the same name for the notice keeps the two files consistent. I'm using an import rather than writing the fully qualified name at each call site, matching the other converted files in this package. I also need to confirm that no other R class is imported here, so the simple name R isn't ambiguous.

The logic doesn't change. The notice stays empty for identifiers outside messageIdentifiers, and the theme argument and all the D4.b parameters stay as they are. A test should check that an identifier in messageIdentifiers produces the attribute_notice text and one outside it produces an empty notice. It should also check that the counter and message colours match the named colour resources under the current theme.